The timeline settings dialog crashes when it opens with an empty book ID or an ID that no longer matches a stored book. Today it shows the "书籍ID出错" error toast and then crashes anyway. Whenever the book can't be found, the dialog should show that toast, close and not crash.

In onCreateView, PopTimeLineSetting checks only whether bookUuid is empty. If it is, it shows the toast and calls dismiss(), but execution continues. It then looks up the book with DataSyncManager.getInstance().findItemByUuid(bookUuid), casts the result to book_details and immediately calls bd.loadBookSetting().getHideRealTime(). dismiss() does not stop the method, so an empty ID still reaches the lookup. A non-empty ID whose item was deleted or never synced gives a null bd, and that null is dereferenced.

I'll do the lookup first and treat an empty UUID and a null result as the same error. Both show the same toast, dismiss, and return the inflated view right away so nothing below runs. I could guard only the bd usage further down, but an early return keeps the rest of the setup free of null checks. I should still check how findItemByUuid treats an empty string, since it now gets called before the emptiness check. Tests should cover an empty UUID, an unknown UUID, and a valid book whose hide-real-time value of 1 shows the switch as checked.